The add-element style is passed around as bare integers: GenerateElements builds AddElements with a literal 2, and the wizard checks for a literal 1. Nobody can tell what these numbers mean without digging into AddElements. The styles should read by name at every call site, so they cannot be mixed up.

In GenerateElements, when the user answers YES in the message dialog or the preference selection is 1, the code builds new AddElements(null, 2) and calls addElement before generating the element. The 2 is an add style. Judging by the flow, it means "add this before a generate." AddElementWizard uses the same integer scheme, setting style 1 and later comparing against 1 to decide whether to add the source file page. The comments there even have to explain what "style 1" is. Nothing ties these numbers together. I'm naming them as constants on AddElementParameters, CREATE and BEFORE_GENERATE, because that class already holds addStyle. That is better than a separate constants class or an enum, which would force changes to the setAddStyle and getAddStyle signatures.

The values have to stay 1 and 2, so anything that still compares addStyle to a raw number probably keeps working. Still, I should check AddElements for other literal comparisons and switch those over too. A test should confirm that the generate path still reaches addElement with style 2, and that only the CREATE style adds the file page in the wizard.